The placeholder shimmer setup in the image-loading helpers is unreadable: it uses single-letter builder calls and writes internal fields directly. Circle cropping also relies on an in-app transformation instead of Coil's own. I want the same shimmer look and circle crop, written against the libraries' public APIs.

Right now `shimmerConfig` is built from `Shimmer.AlphaHighlightBuilder()` through calls named `e`, `d` and `f`, then `a()`. An `apply` block also sets `a.c = 0` and `a.o = true` on some inner object. I can't tell from the names what any of this does, and poking inner fields depends on library internals that can change. From the arguments, `e(1000)` is probably the duration, and `d(0.95f)` and `f(0.9f)` are probably the base and highlight alpha. `c = 0` is probably the direction constant for left-to-right, and `o = true` is probably auto-start. I'll replace all of it with the builder's named setters and `build()`, using `Shimmer.Direction.LEFT_TO_RIGHT` rather than a bare zero, so the intent is visible and the values stay the same.

For circle crops I'll import `coil.transform.CircleCropTransformation` instead of the `app.image.transform` copy. Call sites should keep compiling as long as the constructor matches, but that still needs a check. If nothing else uses the local class, it can probably go. A test should pin the shimmer settings: 1000 ms duration, 0.95 base alpha, 0.9 highlight alpha, left-to-right direction and auto-start on. Circle-cropped thumbnails should also still come out round.